Several Robolectric tests for the web check-list flow each open the workbench's check list in WebPageShell their own way. Each one repeats the same steps: start the fake server, log in as 13800000001, set the portal cookie, and build the shell with the check-list URL plus the token. One copy lives privately in WebPageShellTest, and the rest are pasted into the tests for the pressure, phoropter, PDF upload and naked-eye vision screens. I want a single shared way to reach that state, so the copies cannot drift apart and new tests can start from it in one call.

Today WebPageShellTest has a private static checkList() that calls Jobs.server(), logs in as "13800000001" with 0, sets a "session=1" cookie for the clinic host through CookieManager, and builds WebPageShell with an Intent whose "url" extra is KotlinConstantFileKt.getJianchaGuanli() plus JGBUtilKt.getToken(). It returns the controller after setup(). YanYaJiActivityTest, ZongHeYanGuangActivityTest, PdfGetUploadActivityTest and LuoEysActivityUsedByWebTest paste the same lines inline. The cookie matters because the shell copies it to the page, and Robolectric's cookie store refuses a null one. If one test forgets it or changes the host, that test fails differently from the others.

Jobs already holds shared test steps such as server(), login() and next(), so I am moving checkList() there as a public static method returning ActivityController<WebPageShell>. I am keeping its doc comment and the cookie explanation. I could have made a base test class, but the tests already lean on Jobs statics, and a base class would fight with their own @BeforeClass setup. Jobs needs new imports for CookieManager, the two Kotlin file classes, WebPageShell and ActivityController.

In PdfGetUploadActivityTest, Jobs.allowCameraAndFiles() used to run after login. Now it runs before checkList(), which does server and login inside. I think that order is harmless, but it is worth a look. Each caller then drops its now-unused imports. No behaviour of the app changes. The existing tests are the check: each should still pass and still find R.id.webview on the shell it gets back.